In the autocomplete lists, scrolling to the end sometimes loads the same page twice: if a second scroll event arrives before the background load has actually begun, another load starts and rows are duplicated. Filtering also resets the shared row list from the filter's worker thread, while the list on screen and scroll loads may still be using it. Each page should load exactly once, and search results should cleanly replace the old rows. Otherwise users see duplicate or mixed entries when picking products, sectors or operations.

Right now onScrolled posts the SHOW event, sets cameFromScroll and creates an AsyncTask, but the searching flag only becomes true inside doInBackground. Between the task being queued and it running on the executor, further scroll events still see searching as false and queue another loadMoreItems for the same offset. The fix is to call setSearching(true) on the main thread before the task is created, so any later onScrolled waits until the page arrives and the flag is cleared. Keeping the call in doInBackground and merely relying on synchronized does not help, since the gap is about timing, not visibility.

The filter has a similar threading problem. performFiltering runs off the main thread yet replaces items with a new ArrayList, while the adapter may still bind rows from it or a scroll load may append to it. I will keep the currentPosition = 0 and paramSearch reset there, but create the new list in publishResults, on the main thread, just before setItems(data), so the swap happens where the RecyclerView reads it. The javadoc on setSearching should then describe when the flag is set and cleared rather than claiming it is set in the background.

Subclasses probably need matching care: an adapter that reloads on a dependency choice should reset currentPosition along with items, or a sector picked after a search would page from a stale offset. A test should hold the executor busy, fire two scroll events at the end, and check the count grows by exactly one page; another should search operations, pick a sector, and check the full list appears.